The idle-wait backoff (spin, yield, park, then timed wait) is written out with the same bare numbers in many worker pools, executors and the product queue. Tuning it means editing each copy by hand and risking drift. The thresholds and durations should be defined once and shared, without changing today's behaviour.

Every `_wait` variant applies the same ladder to its idle counter. Above 200 it does a timed `wait(10)` on its monitor. Above 100 it calls `parkNanos(20000)`. Above 2 it yields. At -1 it adjusts `waitable`. The standard pool's worker loop and the standard executor's run loop also test `> 200` on their own to decide when to time the wait, so that number must stay equal to the top stage of `_wait`. In `VSimpleWorkerPool` the "> 2 then yield" branch appears twice, and the second copy can never run.

I am replacing every literal with named values for the stop, yield and loop counts, the wait in milliseconds and the park in nanoseconds. They probably belong on the shared wait-standard interface that the executors and `ProductQueue` already implement. I still need to check that `VSimpleWorkerPool`, `VStandardWorkerPool` and `VWorkerLoop` can see them. The values must stay exactly 200, 100, 2, 10 ms and 20000 ns. A test should pin those values and check that the run-loop gate matches the top stage of `_wait`.